Loading dialogs across the shopping app's screens are built through several different helpers: DialogUtils.createProgressDialog, DialogUtils.createLoadingDialog and LoadingDialogUtils.createProgressDialog. The About screen and the others should all get their loading dialog from one shared helper, so the spinner looks and behaves the same everywhere.

Right now AboutActivity.initViews builds its loadingDialog with DialogUtils.createProgressDialog. It then makes the dialog cancelable by back and by an outside touch, and sets the loading string as its message. Other screens do the same thing through DialogUtils.createProgressDialog, or build theirs through DialogUtils.createLoadingDialog or LoadingDialogUtils.createProgressDialog. That leaves loading UI spread across three entry points that can drift apart. I'll route every caller through CustomDialogUtils.getProgressBar. It has to return something that accepts setCanceledOnTouchOutside, setCancelable and setMessage, and MoreFragment needs it typed as ProgressDialog, so a ProgressDialog return type fits. I'm only swapping the factory call, not the configuration, so every screen keeps its own cancel and message settings.

In AboutActivity only the import and the single factory call change. Cancelling still leaves the request running, and its response still fills the views. I'll update the other fragments and activities the same way. Then I'll check whether any callers of the old helpers are left before removing them. A quick check that the About screen still shows a cancelable dialog with the loading text would confirm nothing regressed.